Image spans in note content still get their width from the old ScreenUtils helper. The project is moving to a single screen utility that takes a Context, so this code needs to use it too. Images should still fill the screen width and keep their aspect ratio.

NoteManager decodes each embedded image with a computed inSampleSize and wraps it in a BitmapDrawable. It then scales the drawable so its width equals the screen width, with the height scaled by the same factor, and attaches it as an ImageSpan. The width comes from ScreenUtils.getScreenWidth(), which takes no arguments. That helper is probably being removed in favour of ScreenUtil.getScreenWidth(Context), so the call site has to change. NoteManager is not an Activity and has no Context of its own here, so I take the application context from MainApp.getAppContext(). That context is enough for display metrics.

I keep the scale formula and the bounds exactly as they are. I still call getScreenWidth twice. It could be read once into a local, but I leave that alone to keep the change small. The drawable is built with the deprecated BitmapDrawable(Bitmap) constructor, which sizes by bitmap density rather than resources. I am not touching that, because the bounds are set explicitly.

Any other places that still use ScreenUtils need the same switch, and I still need to check for them. A test should confirm that an image span's bounds width equals the screen width that ScreenUtil reports for the app context. It should also confirm that the height keeps the intrinsic aspect ratio.